The baby-camera settings screens still build request URLs through the old `api.UrlBuilder` helper. They also override `onFailure` on `JsonCallback`. The rest of the device screens are being moved to the shared server-configuration entry point and to the callback's error method. The Baby4 basis settings fragment needs the same treatment for its firmware-version check and its reset-event request. Without it, that screen drifts from the others and will probably stop compiling once the old helper goes away.

The fragment makes two network calls. `checkFirmwareVersion` returns early while `camera` is null, since it is assigned only in `onResume`. Otherwise it posts the device-type payload to the "ota/ota/app/getNewVersion" path. `resetEvent` calls `attachRequests` and then posts the signed device id to "event/app/baby/resetEvent". Both URLs come from `UrlBuilder.buildUrl(path, 0)`. Both callbacks override `onFailure(call, e)`. In the firmware check that override is empty. In the reset it calls `cancelRequests`.

The sibling fragments are all moving to `ServerConfig.getServerPath(path, 0)` and to `onError(call, e)`. Some of them used `UrlBuilder.build` and some used `buildUrl`. I'm doing the same here rather than keeping a local wrapper around the old builder, so every screen resolves server paths in one place. I keep the path strings and the trailing `0` argument exactly as they are, so the endpoints shouldn't change. The override is a straight rename with the same `Call` and `IOException` signature. The bodies stay as they are. A failed firmware check stays silent, and a failed reset still calls `cancelRequests`, so `attachRequests` stays balanced. I also swap the import for the `app.config` one. I still need to confirm that no other reference to `UrlBuilder` remains in this file.

A test should check three things. Both requests should hit the same paths as before. A failed reset should still release the attached request state. The firmware check should still make no request before `onResume` sets the camera.